The keyboard setup screen extends a base class with an unclear one-letter name, `i`, and calls action-bar methods named `m` and `n`. Nobody can tell what this code does or check it against the AndroidX documentation. The screen should use the standard AppCompat activity and the named action-bar calls for its up/home button. Its behaviour should stay exactly as it is, in line with the app's other screens.

Right now King_Setup_Activity extends `i`, imported from `b.b.k`, and calls `getSupportActionBar().m(true)` and `.n(true)` right after `setSupportActionBar(mToolbar)`. The other activities that move to the named API make the same two calls, enabling the up arrow and showing the home affordance. I'm taking them to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the fix is to extend AppCompatActivity and call those two methods by name. Everything else in onCreate stays the same: the title, the KeyboardSettings setup with the key sound, and the receiver registration that onDestroy unregisters.

I'm doing this in the same pass as the dictionary, font, theme, settings, sound and home screens, so every toolbar screen matches. The home screen also has to switch its drawer toggle to ActionBarDrawerToggle. Other unclear references in this file, like `c.k.a.e_2` and `c.f.a.a.a_2`, stay as they are for now. There's nothing to unit test. A manual check should show the up arrow on the setup toolbar, and the keyboard-enable flow should still go through to the splash screen.